The custom user-agent interceptor no longer builds against the current Interceptor2, RxJava and NetworkResponse APIs: its return type and calls use short, unclear names. It should compile and behave the same as before, in line with the other interceptors being updated.

Today `intercept` declares a return type of `rx.d<NetworkResponse>`. In the status-code simulation branch it calls `.F(...)` on the result of `chain.proceed(request)` with a `Func1`, then rebuilds the response through `response.newBuilder()`. Those names probably do not match the library surface the project now targets. The interface and the chain hand back `rx.Observable`, the transform it needs is `map`, and the response builder is reached through `toBuilder()`. I change the signature and the two calls. The logic stays the same: the labKey header branch, and the override of the status code with `Integer.valueOf(labKey)`.

The other interceptors, and `CountingChain.proceed` in `RiskInterceptor`, are moving to `rx.Observable` at the same time, so this file has to follow or the build stays broken. A non-numeric labKey still makes `Integer.valueOf` throw inside the map, so the stream emits an error, as the existing comment says. A test should pin down two things. First, a numeric labKey yields a response whose status code equals that number. Second, a non-numeric labKey ends in an error on the stream rather than a thrown call.